When a chart holds exactly one candle, live price updates are handled as if the chart were empty, so that first candle is never updated or completed from incoming ticks. A single-candle chart should refresh its newest candle just like a longer chart does.

In refresh, after checking that the update is for currentSymbol and parsing the bid, the code resets last to null and assigns the newest element of kChartList only when the list size is greater than one. A list with a single candle therefore leaves last null, and the rest of the method handles it like an empty list. The Javadoc even describes this quirk. Nothing in the method needs a previous candle to read the newest one, so the bound is off by one. The fix is to assign last whenever the list is non-empty and to update the comment so it says last is the newest candle and null only while the list is empty.

The empty case still leaves last null, so the code that follows needs a look to confirm it handles null and a single candle the same way it handles many. The non-matching symbol early return and the Float.parseFloat failure on a non-numeric bid stay as they are. A test should refresh a chart holding exactly one candle with a matching symbol and check that last becomes that candle. It should also check that an empty list still leaves last null.